The database service's lookup methods have inconsistent, vague names. For example, getFlowSender actually returns the approval row, and getFlowInfo and getYqflowInfo both load a flow by ID. The detail, list and messaging screens should call a single, clearly named set of methods, so that readers can tell what each query returns and duplicate entry points disappear.

In the seal detail screen I use three calls on dbSevice. getFlowTypeItem supplies the type label in fillInfo. getFlowSender(flowId, userId).state decides which approval buttons appear. getYqflowInfo(flowId).handlestate is compared with 6 before confirming, so a cancellation made after the screen opened still blocks the confirm. The base activity loads the same flow through getFlowInfo and reads approval rows through getFlowApproval. So one record has two names, and the approval row has a second name that says "sender". I am moving every screen onto findFlowTypeName, findFlowApproval and findYqflowById rather than keeping aliases, because aliases would let the duplicates creep back.

The rename must not change behaviour. The state switch cases and the re-read of handlestate before confirming stay as they are. The same renames have to go into the car detail screen, the base detail activity, the messaging screen and the list screens, and any other callers still need a look. A test should check that a flow set to state 6 after the screen opens still shows the cancelled toast. It should also check that the buttons for state 0 still appear.